The goods card view holder for the new DDQ list still does its dp-to-pixel conversion, image loading and number formatting through its own separate helper classes. The other goods view holders use one shared set of screen, image and number helpers. This makes the DDQ card the odd one out: its sizing and image behaviour can drift from the rest of the list UI, and the old helpers cannot be retired while it depends on them. Move this card onto the same shared helpers the other view holders use, keeping its margins, images and formatted prices exactly as they look today.

Today `ModuleGoodsVH.bindData` pulls from three helper sources. It uses `DisplayUtil.dp2px` from the app's display package for every margin and for the act-tag width. It uses `ImageLoader.loadImage` from the app's picload package for the goods picture and the small label image. It uses `NumberUtil` from lib_base for `scaleToScreen` and `formatNumber`. The sibling holders, such as `RecGoodsStaggeredGridVH` and `NormGoodsListLinearVH1`, already go through `com.umeng.pro.ScreenUtil.dpToPx`, `com.umeng.pro.ImageLoader`, and `NumberUtils` from the same `com.dtk.lib_base.utinity` package. That inconsistency is the whole problem: two parallel helper stacks for the same job.

The fix is to point this holder at the shared helpers and change nothing else. That means `ScreenUtil.dpToPx` wherever `DisplayUtil.dp2px` is called, `ImageLoader.load(appContext, url, view)` in both image spots, and `NumberUtils` for the two `formatNumber` calls and the `scaleToScreen` call. I considered leaving `DisplayUtil` as a thin wrapper that forwards to `ScreenUtil`. I reject that: this holder would still depend on the old package, and that package could never be deleted. Swapping the imports and call sites keeps the edit small and mechanical.

The places I need to check are argument types and return types. The leading margin for a title starting with "【" passes a double, `20.0 - ddqMarginDifLeft`. The fixed margins pass 20.0 and 18.0. The act-tag width passes an int, `width / 2`. The staggered holder calls `dpToPx(16)` with an int. So `dpToPx` probably either takes a double or has overloads, and I need to confirm which before relying on it.

`setMargins` and `layoutParams.width` need an int, so `dpToPx` has to return an int here. The existing comment on the unused `height` computation also assumes the integer division happens first, so an int return keeps that expression's meaning. I also need to confirm that `NumberUtils` has `scaleToScreen(screenWidth, 14.0F)` and `formatNumber` with the same signatures and results as the old `NumberUtil`. I have to check these rather than assume them, because any rounding difference would shift the margins by a pixel.

On the image side, `ImageLoader.load` should behave like `loadImage`: a plain load with no rounding or placeholder differences. Otherwise the goods picture or the act tag would look different. The visibility logic around the act tag stays as it is. The base is shown only when `imgUrl` is non-empty and hidden otherwise. The preconditions in the method comment also stay: title and `new_words` must be non-null. The bracket branch still resets `setTextScaleX(1.0F)`, and the other branch does not.

A test should pin down the layout outputs for fixed inputs. I would bind one bean whose title starts with "【" and one whose title does not, then assert the left margin on the name view in each case. I would do the same for intro text with and without the bracket, expecting the 18 dp versus 20 dp margins in pixels. I would assert that the act-tag width equals the converted value of `width / 2` and includes an odd-width case. Finally, I would check that the coupon value and price text come out identical to the old formatter for a few representative values, including zero and values with decimals.